The payment error listener is written against an unclearly named callback interface and logger that the rest of the payment code is moving away from. It should plug into the event bus as a standard Rx consumer and log through the app's usual logging, so payment errors still reach the session listener.

Today PaymentErrorListener implements `b0.c.n.c<SubscriptionStatus>` with a single method `a`. That method force-unwraps the event, logs it through `l0.a.a.d.b` and forwards it to `owner.paymentSessionListener?.onPaymentError`. Neither name says what it is. The sibling listeners (PaymentIntentResultListener, PaymentSessionDataListener, SessionLogoutListener) are being moved onto `io.reactivex.functions.Consumer` and Timber, so this one has to follow. Otherwise the subscription code would mix two callback contracts.

I keep the body as it is. The `o!!` still throws on a null event, and a missing listener still means nothing happens. I only rename `a` to `accept` and log with `Timber.e`, since this is the error path. Whatever still calls `.a(...)` on this listener, probably where PaymentSessionManager subscribes to the bus, needs a look. A test should check that `accept` passes the event to `onPaymentError` once, and does nothing when no listener is set.